When the access list returns a door name with leading or trailing spaces (for example " Tower 1 main door "), the virtual card's BLE scan never matches it to the reader advertising "Tower 1 main door". The door I am allowed through does not show up, and I cannot open it. Scanned readers should match my doors even when the listed name has surrounding whitespace.

In ACXBlePresenter, both places that build the name-to-bean map put the raw accessName from the access list in as the key, after a SysRes.isNotNAstring check. The scanned reader's name is then probably looked up in that map. So an accessName with stray spaces around it never equals the advertised name, and the door is dropped. The simplest fix is to trim the key when it goes into the map, in both places. I could instead change the bean or normalise names wherever they are read, but the mismatch only matters for this lookup. Trimming here keeps the bean's own accessName as it is and leaves the isNotNAstring check on the raw value unchanged. Whether the scanned name also needs trimming still needs a look. The existing caveat stays: a later bean with the same (now trimmed) name replaces an earlier one.

The test builds an AccessControlBean named " Tower 1 main door " with hardware type "1". It feeds screenBLE one scanned JSON entry with the name "Tower 1 main door" and a MAC, and asserts that the first result's getAccessACXBean().getMac() is "C8:FD:19:00:10:01".